The observer that shows the splash screen after the locatesite.json request carries leftover local variables: a duplicate reference to the request task and an unused copy of the result. They make the code harder to read. Behaviour must stay the same: the observer still removes itself on the first result.

In the locatesite.json branch, the code builds an ApiRequestTask, copies it into a second local, finalTask, and adds an anonymous Function1 observer to task.completion. The observer uses finalTask only to remove itself. It also copies result into a local named unit that nothing reads. Then it shows the splash screen if the current activity is a ModuleActivity. The copy is only there so the anonymous class can capture the task. Lambdas are used elsewhere in the project, so the language level accepts effectively final captures. Because task is assigned once and never reassigned, the observer can reference task directly. I'll confirm nothing later in that branch reassigns it, since that would break the capture. I keep the anonymous class rather than a lambda because the observer calls removeObserver(this), and inside a lambda `this` would not refer to the observer.

This is a readability cleanup, like the matching removals of unused or single-use locals in the neighbouring files. A test should pin down that the observer runs once per task. If completion fires twice, showSplash runs only once, and only when the current activity is a ModuleActivity.